Two problems show up around book chapters. First, deciding which chapters count as new for a book sometimes goes wrong: chapters already stored get treated as new, or the reverse, whenever the stored chapters do not come back in sort order. Second, saving a chapter list corrupts titles and paths that contain characters such as apostrophes. A chapter with a missing title or path can also make the whole batch fail to save. Chapter titles and paths should be stored exactly as given, missing values should not break saving, and the new-chapter check should hold no matter what order rows come back in.

The new-chapter calculation sets maxIndex from the durationSeconds of the last row returned by getChapters, which holds the sort column according to the comment about ChapterListRowMapper. That is only correct if getChapters returns rows in ascending order of that column, and I can't rely on that ordering. I'll take the largest value across all rows instead. The code already suggests reading the final element, but a full scan makes no assumption about ordering, and the cost is trivial for a chapter list. An empty or null list leaves maxIndex at -1, so every chapter still qualifies. I'll update the comment so it says the same thing.

In saveBookChapterList, the title and epub path go through StringUtils.escapeSql before bindString. The values are bound as statement parameters, so escaping is wrong here. It probably doubles quotes or otherwise changes the text, and the altered text then gets stored verbatim. Binding the raw strings fixes that. bindString also rejects null on Android, so a null bookName or note would throw. The exception is caught and logged, and the transaction ends without success, which rolls back the entire batch. I'll bind an empty string when the value is null. Binding null as SQL NULL is the other option, but it could conflict with column constraints or with readers expecting a string, so empty is the cautious choice. The remaining columns are bound as longs and need no change.

The compiled SQLiteStatement is never closed. I'll declare it before the try, assign it inside, and close it in the finally ahead of endTransaction and the database close. The null check covers the case where compileStatement itself throws. Other callers of escapeSql with bound parameters elsewhere in this class probably deserve a look, but that goes beyond this fix.

Tests should cover three cases. First, getChapters returns rows out of order, and the new-chapter count must still use the true maximum. Second, a title containing an apostrophe must round-trip unchanged. Third, a chapter with a null title or note must not abort the batch, and the other chapters must still be saved.